The Cash Book and Bank Book screens misbehave in two situations. On a device set to a language such as German, the "from" and "to" dates cannot be reliably read back, so loading the ledger can fail. When the financial year has no dates, both screens still offer accounts, and picking dates still tries to run a query that cannot work. Accounts should appear only once the year's dates are in. With no account or no readable date, nothing should be requested and the progress dialog must not stay up.

Today both CashBook and BankBook call getDates(), blink() and getItem() one after another in onCreate. getDates() runs in the background and fills the date fields, while getItem() fills the account spinner at the same moment. The spinner can therefore get an account, and its selection listener can fire a ledger load, before any dates exist. If the fin_year table is empty, the dates never arrive, yet the account list is still offered. The user can then pick an account and dates and start getAllStockCashBook or getAllStockBankBook against empty date text.

The loaders parse the date text with SimpleDateFormat("dd MMM yyyy", Locale.US). When that parse throws a ParseException, the code only prints the stack trace and then goes on to format a null Date. That probably ends in a NullPointerException, after pd.show() has already put up a progress dialog that nothing dismisses. The other date-parsing paths further down both classes have the same shape: they catch, print and carry on. A locale mismatch or a blank field takes the same route, and that is what a German device tends to hit. I still need to check that whatever writes those fields uses the same Locale.US month names. If it does not, the German test will expose it.

The fix I want is an ordering fix, not a retry. I will move getItem() out of onCreate and into the success path of the getDates() background work, right after the dates are written. Then accounts appear only once the year's dates are in. With an empty fin_year, the "No Dates Available" toast shows and the spinner stays at zero entries. I could instead disable the spinner until the dates arrive, but moving the call is simpler and keeps one source of truth.

Once the call is moved, the spinner can be empty when the user picks dates. So both loaders should return early when account.getSelectedItem() is null, before they show the dialog. Each ParseException in the loaders should dismiss pd and return. In the other date-parsing methods, which show no dialog at that point, a plain return is enough. I do not want the screens to try to guess a date. Doing nothing is the right outcome when no year is defined.

The tests should pin down several things. A German-qualified run should load the Bank Book rows and put today's date in the Cash Book's first row, formatted as the US "dd MMM yyyy" string. After I delete fin_year, both screens should show "No Dates Available", offer zero accounts, and survive picking both dates. Two existing properties are worth asserting as well. The number of request queues should not grow while a screen is used. After finish(), once the looper is idled and a short wait has passed, no blink thread tied to the class should be left running.

I still need to confirm that the blink loop really stops when the screen finishes, since that assertion depends on code I am not touching here. For the Bank Book test, the queue count has to be taken before the screen opens. So instead of the fromDrawer helper, that test should log in, count the queues, choose the drawer item on MainPage, and take the started activity with next(page).